In the poster editor's cover-style bitmap fit in PosterEditAct, the local variables `sc` and `v` hold the image and view aspect ratios, but their names don't say so. Only Chinese trailing comments and the block comment explain them. The logic is correct. The goal is code that reads clearly to anyone maintaining the scaling so they don't misread which ratio is which. Behaviour must not change.

The method returns null for a null bitmap. Otherwise it computes `sc` as the bitmap's width over height and `v` as the active view's width over height. If `sc` is larger it widens `cw` to `ch*sc`; if smaller it lengthens `ch` to `cw/sc`. Then it hands the result to `BitmapUtils.getNewBitmap`. The names are terse, `v` in particular reads like a view, and the block comment's worked examples refer to "sc=2", which forces a reader to map the letters back to meanings. That is the whole problem, so I'm renaming them to `imageRatio` and `viewRatio` and updating the comment's examples to say "ratio 2" and "ratio 0.5". I'm not restructuring, because this is a pure readability fix.

The comparisons, the int casts, and the equal-ratio branch that leaves `cw` and `ch` untouched all stay exactly as they are. Zero-height views or bitmaps behave as before. The variables are local, so nothing else needs to change. A test, if one is added, should pin the 800x400 and 400x800 examples against a 300x300 view, giving 600x300 and 300x600.